The song option popup used by the local library screens (songs, albums, artists, folders, playlists, the audio folder tree and the searchable song list) has a vague name that says nothing about its purpose. It should be renamed to say it serves locally stored songs, so that it is not confused with other song menus and readers know what it is for.

Every local-library fragment keeps a lazily created popup field, builds it on the first onItemClick with a context and getChildFragmentManager(), reuses it afterwards, and calls showSongMenu with the view, song, position and backing list. The class behind all of this is named SongPopupMenu2. The "2" suffix hints at some other song menu but gives no reason for it. The behaviour is fine. The name is the problem, so I am renaming the class to LocalSongPopupMenu rather than merging menus or adding a parameter to tell them apart.

The rename has to reach every user at once, or the build breaks. That means the menu class itself, plus the imports, field types and constructor calls in SongsFragment, AlbumDetailsFragment, ArtistDetailsFragment, FolderDetailsFragment, AudioFragment, PlaylistDetailsFragment and ListSongsFragment. The constructor arguments, the create-once caching and the showSongMenu calls all stay the same. I still need to search for any other references, such as menu resources or proguard rules. The check that matters is that the project compiles and that tapping a row in each screen still opens the same menu.